The test server helper only serves canned JSON. It offers nothing for launching the app's main screen, switching bottom tabs or reading list sizes. Tests for the home, nine and ddq tabs need to do all of that, and each test would otherwise repeat the same boilerplate. Writing JSON literals in Java also means escaping every double quote, which makes fixtures hard to read. Shared helpers and more readable JSON fixtures would make these tab tests short and clear.

Right now TestServer's `on` stores the JSON string as given. Fixtures like `[{"id":1,"title":"Tea"}]` therefore need escaped double quotes throughout. I'll let tests write single quotes and turn every `'` into `"` before storing. The catch is that a literal apostrophe inside a value can't be expressed. The fixtures I plan to use are simple English titles and tags with no apostrophes, so I accept that and document it on the method.

The new tab tests all start IndexActivity, tap a tab and then poll lists. I'll add static helpers on TestServer, since every test already imports from it for `await`. `startApp` builds and sets up IndexActivity through Robolectric. `openTab` clicks the tab view and idles the main looper so the fragment transaction runs. It then scans the support FragmentManager's fragments and returns the root view of the one that `isShown`. Tabs are probably hidden rather than removed, so picking by visibility is more reliable than fragment order. It throws an AssertionError if no fragment is visible. It also assumes every fragment it checks has a view.

`itemCount` casts the view to RecyclerView and returns 0 when the adapter is null. That lets `await` conditions poll before the adapter is attached without throwing. Tests should show the nine, ddq and home tabs loading through these helpers, and JSON served with single quotes arriving parsed correctly.